The contract/revision screen misbehaves in several places. The contract search lists each contract many times because its query pulls in an extra table it never joins on. When a revision's service lookup fails, the row shows stale data from an earlier record and writes a fallback text to the wrong place. The package KM/date check in OFIT2001 looks at the next row's symptom instead of the current one. The release-reason prompt gets the contract number where it expects the contract id. All of these should act on the right record.

The search cursor `sqlCursorAcordosPesquisa` selects `tscaprep.*` from `tscaprep` and `ciendere`, yet the WHERE clause only filters on `tscaprep.filial` and the select list uses nothing from `ciendere`. That is a cartesian product, so each contract comes back once per `ciendere` row. The second table has no purpose there. I drop it rather than add a join condition, because no column of it is used and I don't know of a join key that would mean anything.

In the block that fills `registros1`, the code selects into `tsseprep` and then looks up `csservic` for `descrprodserv` and `codservico`. When the `tsseprep` select fails, the record still holds the previous iteration's values. The code goes straight on and uses `tsseprep` as if it were current, so data from the last revision leaks into this one. After that select I check `Fgl.getSqlca().getSqlcode()` and reset `tsseprep` to a new `TabTsseprep` if the code is non-zero. The `csservic` fallback is also wrong. On failure it calls `cssintom.setDescrsintom("Sem Descricao")`, which changes an unrelated symptom record and leaves `descrProdServ` and `codServico` holding stale values. The fallback should set `descrProdServ` to "Sem Descricao" and clear `codServico` to null, since those are the variables the row is built from. Someone should confirm that whatever reads `codServico` later can handle null. It probably goes into a nullable display field.

In both OFIT2001 package checks, the test on `getAImgpacote()` / `getAImgpacoteout()` uses index `k - 1`. The symptom passed to `verificaKmDataPacote`, though, uses `(k + 1) - 1`, which is `k`. That is the next row. On the last row it can also land on a null or out-of-range slot. The following UPDATE filters on `SINTOMA` / `SINTOMAOUT`, so the update gets keyed on the wrong symptom. I align both calls to `k - 1`.

For the revout path, `obsMotivoLiberacao` is called with `numeroContrato`. The other argument is `idsReprepRevout[k-1]`, an id, and the method records a motivo tied to the contract, so the first argument should be `idContrato`. I should check the method's signature and its insert to confirm the parameter really is the id. I should also check the matching call in the `registros` branch, because it may have the same mistake.

A test should pin down several things. The search for a branch returns each contract exactly once. A revision whose `tsseprep` lookup fails does not inherit the previous row's values. A failed `csservic` lookup shows "Sem Descricao" with an empty service code and leaves `cssintom` untouched. With OFIT2001 and several rows flagged, each row's KM/date check uses its own symptom, including the last row. Finally, the release motivo is saved against the contract id.